The Robolectric shadow for MMKV lets stored strings leak from one test into the next. The app holds onto its MMKV instance permanently through DataCache, so a value written in one test is still readable in a later one. Every test should begin with an empty store, so that results do not depend on which tests ran earlier or in what order.

At the moment ShadowMMKV keeps a single HashMap of strings per shadow object. encode, decodeString and removeValueForKey all read and write that map directly. Since the app keeps its MMKV for good in DataCache, the same MMKV instance, and so the same shadow and map, probably lives across tests, which means data from earlier tests stays around. A Resetter exists in the companion object, but the shadow's own instance map has no visible link to it. Clearing a shared static seems unreliable, because the MMKV object is held by the app.

Robolectric builds a new application for every test, so I can use that as the marker of a test boundary. I store the Context that owns the data. Before any access, I compare it by identity to RuntimeEnvironment.getApplication(), and if they differ I clear the map and take on the new owner. The check is lazy, so it needs no hook. A test should write a key, then start as a new test (with a new application) and confirm that decodeString returns null.